The share checkbox on the new/edit generic item form starts from the general "AUTOSHARE" setting. There is no separate setting for sharing generic item types. Users want their own switch in Settings for whether new generic items are shared by default, off unless they turn it on. The switch should keep its state across visits.

SettingsFragment currently initialises its switches from stored settings: text to speech, voice commands, "AUTOSHARE", and expiration notifications. Nothing reflects a generic-item sharing preference. The generic item form's share checkbox now reads "AUTOSHARE_GENERIC_ITEM" with a default of false, so Settings needs a matching switch. Without one, the value cannot be seen or changed. I bind genericItemShareSwitch alongside the others and set it from QuasalorUtils.getSettingBoolean with that same key and default. The key and default must agree with the form so the two never disagree about an unset value.

The view also needs a switch with id switchGenericItemShare in the layout. It has to be looked up and given the listener that persists its state. The comment in the form says AutoShareListener writes this key, so that listener probably needs to tell the two switches apart; I still need to check it. A test should start with the switch off, click it, and assert that the setting becomes true. On reopening Settings the switch should show as checked, while the existing "AUTOSHARE" behaviour stays as it was.